Several fields and drawing calls in the wallpaper service, and the base-point default in the content class, use bare numeric literals for orientation, colours and base-point mode. Readers must guess what they mean. They should read as named constants without any change in behaviour.

Today myOrientation starts at 1, the touch canvas is cleared with 0xFF000000, and touchPaint is set to 0xFFFF0000. In MyContent, basePoint starts at 5, and its Japanese comment says this means the centre. Each of these is a magic number. 1 is Android's portrait orientation value, and the two ARGB values are opaque black and opaque red. The plan is to swap in ORIENTATION_PORTRAIT, Color.BLACK, Color.RED and PT_CENTER. These give the same values and say what they mean. Adding new local constants would only repeat names the framework or the class probably already provides.

The values must stay exactly the same. I still need to confirm that PT_CENTER equals 5 and that the unqualified ORIENTATION_PORTRAIT resolves to the Configuration constant. That depends on an existing static import or an inherited constant. I also need to check that Color is imported. A test should pin down that the initial orientation, the base point, the touch-bitmap clear colour and the paint colour are unchanged.